In the payment popup, the local amount variable and the callback's parameter carry an "m" prefix, which this codebase reserves for member fields. Readers take them for fields. Rename them to plain names so the code reads correctly. Behaviour must not change.

The click handler in SetPaymentPop declares a local double, mPayment, and starts it at -1. It fills it from edtSetPayment when the text is non-empty and parses, and returns early on NumberFormatException or on a value below zero. Otherwise it passes the value to mOnGetPaymentCallback and dismisses. The OnGetPayment interface also names its parameter mPayment. Both look like fields but are not, while mOnGetPaymentCallback really is one. I want to rename the local and the parameter to payment and leave the fields alone. Changing only the local would leave the interface misleading anyone who implements it.

This is a pure rename. The -1 sentinel, the below-zero check that lets zero through, and the rule that dismiss runs only after a valid amount all stay as they are. Java parameter names do not bind implementers, but any implementations elsewhere that copied the old name probably deserve the same tidy-up. The same cleanup of vague names like editText2 is happening in InputCountView. No new test is needed beyond existing ones still passing: empty, negative and unparsable input must not invoke the callback, and zero must.